The model classes have moved out of `core.model` (and its `response` subpackage). Data types now live under `data.model`, and `NetworkState` now lives under `util`. This file still imports the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports `AccountDetailBody`, `AccountPasswordBody`, `NetworkState`, `AccountDetails` and `CustomFieldDetail` from `com.calvodex.pam360.core.model` and `core.model.response`. Those packages are being dissolved. The request bodies and response types are consolidated into `com.calvodex.pam360.data.model`, and `NetworkState` moves to `com.calvodex.pam360.util`. Until the imports change, every reference to those types here fails to resolve. The only fix is to repoint the imports. I can't keep old-path aliases, because the classes are gone from the old packages. I won't touch any logic.

`SettingsPreferences` stays under `core.preferences`, so that import is left alone. The same rename runs through many other files. Those include the login, paging and cert callers of `NetworkState`, and the places that use `PasswordStatus`, `AccountMeta` and `ResourceDetail`. `OfflinePasswordDetail` moves to `data.db`, and `GsonUtil` moves to `data.util`. Any stragglers that still reference `core.model` probably need a search. The test is simply that the module compiles with no remaining `core.model` imports.